The old-order job test checks that a platform order sent from the company screen is paid for, but it stops there. We also want coverage for what happens after a rider takes the order. Once the rider accepts, the order should show under "待取货". Once the rider picks it up, it should show under "配送中". Without this, a regression in those tabs would go unnoticed.

Right now the test sends the company orders and checks the user's balance, which should be 100 minus the summed real_amount. Nothing after that is checked, so the rider side of the lifecycle is untested. I'll take the order_id of the first sent order and use the existing Old.stub helper with "stub.rider" to drive the rider. First I trigger "accept" and open the "待取货" tab at index 2. Then I trigger "pickup" and open "配送中" at index 3. Reusing openTab and rowText keeps the new steps in the same style as the earlier ones.

The lists load asynchronously, so in each tab I wait until the adapter exists and reports exactly one item before reading any rows. Requiring exactly one does not show the order has left the earlier state. Each time, row 0's order_rece_tv should read "E1001", which ties the row back to the third-party order. I still need to confirm that the fake server supports these stub actions.